The per-gear shift statistics (average upshift and downshift speed and RPM) are built from running sums stored on each gear model. Those sums are kept in an integral form, so the fractional part of each speed or RPM sample reported over Bluetooth is dropped as it is added up. Averages then drift from the true values, and the error grows over a long ride with many shifts. The running sums should keep full precision so that the averages shown to the rider reflect the samples actually received.

On every gear change, this code adds the current `bluetoothData.getSpeed()` and `bluetoothData.getEngineRPM()` to the previous gear's upshift or downshift sum. It increments the matching count and stores sum divided by count as the average. Each division is forced to floating point with a `(double)` cast, and one upshift speed case also casts the count. The average itself is already a double, but the sum it comes from loses precision when samples are accumulated. The cast only stops truncation at the division, not in the accumulation.

I am changing the speed and RPM sum fields and their getters and setters on the gear model to a floating-point type. Adding a sample then keeps its fraction, and sum over count is already a floating-point division. That makes the `(double)` casts here redundant, so I am dropping them to keep the four average expressions uniform and easy to read. Keeping integer sums and adding more casts would not help, because the loss happens at `setXxxSum(getXxxSum() + sample)`, not at the division.

The main risk is that dropping the cast quietly brings back integer division. If any one of the four sum getters (`getDownshiftSpeedSum`, `getDownshiftRPMSum`, `getUpshiftSpeedSum`, `getUpshiftRPMSum`) still returns an integral type, that average will truncate. So I need to check that all four model fields changed together. Anything else that reads or persists these sums, such as serialization, database columns or other cluster data managers that share the gear model, probably needs a look for the type change as well. Division by zero cannot happen here, because each count is incremented before the division that uses it.

A test should drive a sequence of shifts with fractional speed and RPM samples into one gear and assert that the average upshift and downshift speed and RPM equal the exact mean, not a truncated one. It should cover at least one case whose integer-truncated mean differs from the true mean. A second case with a single shift should confirm the average equals that one sample.